AdCacheManager still deletes stale ad background image files through the older FileUtil2 helper, while related code is moving to a newer file utility. The stale cached images should be cleaned up through that utility so file handling goes through one consistent helper.

Today AdCacheManager builds the old file path from the session root path plus the item's backgroundImageMd5. It checks that the path exists and is a regular file, and then calls FileUtil2.deleteFile. This happens in two places: once inside the loop that handles path changes, and once in the later cleanup branch. What I want is for both spots to call FileUtils3.deleteFile. The exists and isFile guards and the path construction stay exactly as they are. I'm keeping the existing guards instead of leaning on whatever checks the new helper might do internally, because that keeps the behaviour identical.

Other files are being updated in the same sweep. I still need to confirm that FileUtils3 has a deleteFile(File) with matching semantics, and that the import is adjusted. If FileUtil2 is being retired, any remaining callers need to move too. A test should confirm that a stale background image under the root path is removed, and that a missing file or a directory is left alone.